The room recommend card handler no longer builds: the event, bundle helper, app engine and dialog it uses now expose their members under different names. It needs to use those names so the build passes. Its behaviour must stay the same: the card dialog shows on the top activity when both room id and message are present, and each dialog gets its own fragment tag.

Today onEvent reads roomId and cardMessage from event.cardEntity. It builds the arguments with BundleHelper.of, gets the activity from AppEngine.getTopActivity(), and tags the dialog with RoomRecommendCardDialog.showCount. Those members have been renamed elsewhere, and sibling code already uses the new forms: AppEngine.getInstance().getActivity() and the reworked companion accessors. So the handler fails to build. I rename the calls to event.data, BundleHelper.createBundle, getActivity() and RoomRecommendCardDialog.counter. I considered keeping old-name aliases in those classes instead, but that would spread two names for one thing. Renaming at the call site matches how the other callers are being updated.

The logic itself stays as it is. The null check on roomId and cardMessage is unchanged. So are the "key_room_id" and "key_page_from"/"party_hall" arguments and the serialized "card" extra. With no activity, nothing is shown and the counter does not move. The counter still goes up only after show, so tags stay unique. I still need to check that createBundle takes the same alternating key/value pairs as the old helper. A test should pin down that a dialog tagged with the class name plus the counter is shown when both fields are set. It should also check that the counter moves by one per show and stays put when either field is null or no activity exists.